The anchor-apply provider interface has moved out of the `app.anchor` package into `app.provider`. Its methods are now named `registerLifecycle`, `checkAnchorStatus` and `applyAsAnchor`. The account screen still uses the old import and the old method names, so it no longer compiles. It needs to follow the updated interface while keeping the apply-entry behaviour exactly as it is today.

The account fragment gets `SysaVioProvider` through the router path "/LIVE/AnchorApplyProvider" and uses it in three places. It calls `attach(this)` after navigation when the provider is non-null. `loadAnchorInfo` calls `queryApplyStatus` with an `AnchorApplyCallback` to decide whether the apply entry is shown. The click listener calls `openApply(getViewLifecycleOwner())` when the user is logged in. The interface now lives in `app.provider` with renamed methods, so the import and these three calls must move with it.

The fix is just to update the import and switch to `registerLifecycle`, `checkAnchorStatus` and `applyAsAnchor`. The arguments stay the same, the nested callback type `SysaVioProvider.AnchorApplyCallback` and its `onResult(boolean)` stay the same, and the null guard around registration stays too. I don't add a shim that keeps the old names, because that would leave two APIs to maintain. Other callers and the implementation are probably being updated alongside and still need a look. One quirk I'm leaving alone: `loadAnchorInfo` and the click handler call the provider without a null check, same as now. A test should confirm that the lifecycle is registered, that the status result still toggles the apply entry, and that a click by a logged-in user still starts the application.